Payment method handlers reach the shared payment bus through several differently named entry points (createToken, handle, submitOrder, launchPayment, execute, processPayment), each with its own argument names. The handler interface is also imported from several packages. The goal is one consistent way to start a payment from every method, with PaymentMethodHandler coming from one place.

Right now VaultPaymentHandler.createVaultToken goes through paymentBus.createToken with checkoutId, intoApi and data. Other methods call handle, submitOrder, launchPayment or execute for the same kind of work: an id, a lazy factory that builds the payment API, and the received payment data. The interface they implement is imported from app.payment.handler, payment.method, handler and other packages. I'm settling on payWithOptions with orderId, apiProvider and paymentDataReceived, and importing PaymentMethodHandler from method everywhere. The vault handler's import and call change with the rest.

The factory has to stay a lambda, { createVaultInteractor() }, and not an instance built up front. Comments elsewhere say the bus may call it later or not at all, so a fresh interactor is still built on each call. checkoutId simply goes in as orderId. createVaultToken's return type stays Result<BraintreeVaultApiModel>. I still need to check that payWithOptions is generic enough to give that type back. A test should check that createVaultToken passes checkoutId and data through and only calls the factory when the bus invokes it.